The module classes this program depends on are getting readable names across the project. The general base module, the note module and the MU module are being renamed, and the base module's parameter data structure, which holds the language code, is getting a clearer field name. The shared base helpers are also moving into their own package. This program still uses the old names, so it will not build once the rename lands. It needs to follow the new names and keep its behaviour exactly as it is: translating texts when a language is set, and passing that language on text lookups.

Today this program injects six modules under their old cryptic type names: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3NS0 as noteModule, plus the transfer, function and ifart modules. It imports ua3CKO and ua3DA8 from the Bua3 package alongside them. In £inizi it reads the language code from bua3Module.b£2$ds.££b£2i. If that code differs from blank, it calls £iniztr to translate texts. In three places that fill the transfer module's £a£bdsi structure for "OJ*PGM" text lookups, it also copies the same language field into £a£bi_li, with the "TXT", "GEN" and "\u00a3\u00a7TR" variants in £a£bi_d1.

The need is purely mechanical. The module layer is being renamed across the codebase. The base module becomes BaseModule in a new base.gen package, and ua3CKO and ua3DA8 move into that package. ua3NS0 becomes Ns0Module and ua3MUB becomes MuModule, and both stay in their existing packages. The parameter structure on the base module is now exposed as paramsDs instead of b£2$ds. Other programs in the same area, such as CQSER_20, CQSER_22 and CQNCV2, are being updated the same way, so this program has to follow or it stops compiling.

I am only changing type names, import paths and the references to the one field. I keep the injected field names (muModule, bua3Module, noteModule) as they are. Renaming bua3Module to match its new type would be tidier, but it touches every use site in a large file for no functional gain, and the sibling programs also keep the bua3Module name. The ££b£2i subfield name is unchanged in the new structure, so only the path segment before it changes. I also leave the ua3DMS, ua3FUN, ua3IFART, ua3NST, ua3RITES and ua3Aua3B imports alone, since those classes are not renamed here.

There are a few details to respect. The first check in £inizi compares against Specials.BLANK, while the second compares against Specials.BLANKS and has an empty body. I am not touching either comparison or that empty statement; I only swap the field path. The cast to QString on the £a£bi_li assignments stays. It still needs a check that paramsDs.££b£2i has the same type as before so the cast and the ne calls still hold. I also need to confirm that ua3CKO and ua3DA8 are actually referenced in this file. If they are, the new import path matters; if not, the imports are harmless but should at least resolve.

Beyond this file, injection has to resolve the new types. Because these are concrete classes injected by type, the container should pick up the renamed classes without extra bindings. That probably needs a look if any explicit binding or producer still names the old classes. Any remaining reference to b£2$ds anywhere in the project will fail to compile, which is a useful check that nothing was missed.

A test should pin down that behaviour is unchanged. With a non-blank language code on the base module's parameter structure, £inizi must call £iniztr, and each of the three text lookups must put that code into £a£bi_li. With a blank code, translation must not run. A successful build and injection of the program under the new module types is the other thing to confirm.